The inbound packet classes for room traffic have names that don't match what they carry. A room text or picture message arrives as a "voice frame", the start of someone talking shows up as a "role change", the end of talking as a "mute state", and the voice data as generic "audio". Anyone reading the room handling code or the tests has to map each name back to the protocol message by hand, which is error-prone. The classes should be named after the room protocol messages they represent. The room chat page test should then read in those terms and keep checking exactly the same behaviour.

The room chat page test drives amy's UI and watches what bob receives. Text, an emoticon, a small picture, a large picture and a camera shot are each expected on bob's side as a VoiceFramePacket. The test reads getPayload4 and getType4 from it, checking the decoded string, EMT_PIC or EMT_PICEX, the leading 0xff byte, and for the large picture a resource URL that bob can fetch. Push-to-talk is expected to produce a RoleChangePacket whose getUserId equals the client's session id. After that, every packet up to a MuteStatePacket is cast to AudioPacket and its getFlags summed into a frame count. The count must be above 10. The cancelled-touch case expects the same RoleChangePacket and MuteStatePacket pair.

The behaviour under test is fine. The problem is the vocabulary. None of those class names says what the server actually sent. A room message is not a voice frame, and a "someone began speaking" notification is not a role change. Across the SDK the same mismatch exists for other messages too. The enter-room result is read as UserStatusPacket, the voice-end result as LogoutPacket, and the leave-room result as ResultPacket. I'm renaming the inbound classes to follow the room protocol: RoomMessagePacket, RoomVoiceBeginNotifyPacket, RoomVoiceEndNotifyPacket, RoomVoiceDataPacket, EnterRoomResultPacket and so on. This test has to switch to those names or it won't compile.

I considered keeping the old classes as thin deprecated subclasses or aliases so callers could migrate gradually. That would leave two names for every message. It would also leave the decoder producing one type while code checks instanceof against another, which is exactly the kind of confusion this work is meant to remove. Since RoomManager, the message listener dispatch and the other room test all change alongside, a straight rename is cleaner. The accessor names getPayload4, getType4, getUserId and getFlags stay the same here. I still need to confirm the renamed classes expose them unchanged, because the test depends on them.

One edge case carries over as is. The frame-counting loop assumes every inbound packet between voice-begin and voice-end is voice data. A stray packet of another type would throw a ClassCastException instead of a clean assertion failure. I'm not changing that here. The rename just keeps the loop's termination tied to the end-notify class and its cast tied to the data class. The cancelled-touch path stays symmetric with the lift path: a begin notification, a pause, then an end notification.

Beyond this file, the SDK's inbound package, the dispatch in the message layer and RoomManager's onEvent need the new names. The mapping from ProtocolType entries to packet classes probably needs updating too. Leftover imports of the old names anywhere will show up as compile errors, which is a useful check. RoomChatTest needs the same substitutions, including swapping LogoutPacket for the voice-end result and UserStatusPacket for the enter-room result.

The test should go on pinning the same things: the exact text and emoticon strings, the picture types and inline marker byte, a large picture stored off-band above ImageHost.INLINE_LIMIT, the speaker's session id on voice begin, more than 10 frames per second-long utterance, and that cancel ends a recording like a lift. The final row check ("hello room|[s3]|") stays the same. Written with the new names, it also shows that each protocol message it expects decodes to the class named after it.